The Boss VIP filter view can crash with a null pointer exception when the age range slider is not present, for example in a layout or configuration that omits it. Setting up the view, applying an "age" filter item and reading back the age selection all assume the slider exists. The view should keep working without an age slider and simply skip age handling.

Today `ageSeekBar` is dereferenced unconditionally in three places. During setup it gets a touch listener that calls `showVipFilterBlock()` and consumes the event. When filter items are applied and one has `paramName` equal to "age" with at least two `subFilterConfigModel` entries, it builds a `LevelBean` range and pushes it into the slider. And `getAgeSelectionFilterBean()` calls `ageSeekBar.getSelectedData()` directly. If the slider was never found or inflated, probably because some layout variant lacks it, each of these throws.

I'll guard each use locally rather than restructure the view. I'll wrap the listener registration in a null check. I'll add `ageSeekBar != null` to the existing size condition so the age range is silently ignored. In the getter I'll treat a missing slider as a null selection, which the existing `null != selectedList` check already handles by returning the bare "age" `FilterBean`. I'm not adding any fallback UI. A test should pin down three things with no age slider: the view initialises, applying an age filter item does not throw, and `getAgeSelectionFilterBean()` returns a bean with `paramName` "age" and no range. A second test should confirm that with the slider present, behaviour is unchanged.